After text is drawn with a style, the next plain drawText call on TextPainter (and TextPainter1) paints in that style's colour rather than the colour set on the Graphics. Plain text should always use the graphics colour, whatever was drawn before. Also, turning on the grid for a freshly built DiagramPanel should just work, without setting a grid first.

Each painter uses one shared JLabel. The styled overload sets its font and foreground from the TextStyle. The plain overload's getBounds sets only the text and the font from the graphics, so the label keeps whatever foreground the last styled call left. A red label followed by plain text drawn with a blue graphics colour comes out red. I could reset the foreground after each styled paint, but that makes every styled call responsible for tidying up after itself. It is simpler for the plain path to set the label's foreground from g.getColor() next to the font. I'll do that in both TextPainter and TextPainter1, and fix the comments in TextPainter1 that describe the carry-over.

The test draws "MM" in red with a style at the left, then plain text in blue at the right. It counts pixels in the right half only and needs some blue and no red. Separately, DiagramPanel's grid field starts as null, so calling setShowGrid(true) on a new panel probably fails when painting. I'll give it a default Grid. I'll also turn the grid on in the existing connection-painting test, so painting with the grid visible gets exercised.